In the RxJava `Action1` callbacks, the parameter names don't match the response types they receive. The lessonpack subscriber here names its `LessonpackResponse` `lessonsResponse`. Other callbacks use names like `projectResponse`, `authResponse1` or `s`. This misleads readers. Each callback parameter should be named after its actual response type, with no change in behaviour.

In `SchoolLessonsFragment` the subscriber's `call` receives a `LessonpackResponse` but names it `lessonsResponse`. It then iterates `getData()` as schoolpack `Datum` items, collects non-empty product IDs into `items`, and passes the response to `databaseHelper.putLessonsSets`. The name suggests a different lessons response type, which is confusing next to a method called `putLessonsSets`. I'll rename the parameter to `lessonpackResponse` and update its two uses: the for-loop source and the `putLessonsSets` argument.

This is purely a local rename, so nothing else in the fragment changes, and there is no new behaviour to test. I'll apply the same convention in the other subscribers: `mediaResponse` in `AddMediaSuccess` and `SyncHelper`, and `authResponse` in `MainActivity`. In `MainActivity` that covers both the online callback and the offline branch that reads the cached object back. I need to make sure no shadowing or clash arises in those scopes. A successful compile is the real check.